The GridBag layout code in the CIBER info panel, and in the other info panels built the same way, passes the anchor and fill arguments to G.makeComponent as bare integers like 18, 0, 2 and 3. Anyone reading or editing these panels has to remember what those numbers mean in AWT, which makes layout changes slow and easy to get wrong. I want these calls to name the anchor and fill values directly, so the intent can be read at a glance. The panels must look and behave exactly as they do now.

Right now CIBERInfoPanel builds its form by calling G.makeComponent over and over. Each call gives the grid position, span, x and y weights, and then two trailing integers. Almost all calls end in 18 and 0. The title ends in 18 and 2, and the two filler spacers in the bottom-right cell at column 4, row 6 end in 18,3 and 18,2. These are the raw java.awt.GridBagConstraints values. 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. The only place that mapping exists is in the JDK's constants, and that is the whole problem. Nothing is broken, but a reader can't tell that the title stretches horizontally, or that the vertical spacer soaks up extra height, without looking the numbers up.

The fix is to swap every literal for the named constant it equals: GridBagConstraints.NORTHWEST for the anchor, and NONE, HORIZONTAL or VERTICAL for the fill. The file only imports GridBagLayout today, so I also need to add an import for java.awt.GridBagConstraints. I'm choosing a straight textual swap over a few alternatives. One would be local helper constants, another would be reworking G.makeComponent to take a constraints object. A third would be dropping the always-the-same anchor argument. Each of those would reach into the shared helper or change how every panel calls it. Passing the JDK constants keeps the existing signature and adds no new names. It also makes the meaning clear wherever the call appears.

The replacement has to be exact, or the layout shifts without anyone noticing. I'll check each call on its own rather than doing a blind find-and-replace on "18,0". The two bottom-right spacers differ only in their fill and weights. The G.vert(11) spacer keeps weighty 0.5 with VERTICAL fill, and the G.horz(11) spacer keeps weightx 0.5 with HORIZONTAL fill. Mixing those up would stop the form from pinning to the top-left when the panel grows. The title row keeps HORIZONTAL and every other component apart from the two bottom-right spacers keeps NONE. The positions, spans and weights stay exactly as they are; only the last two arguments change how they are written.

The other panels built this way get the same treatment, each with its own import: CreditLevelPanel, MarketInfoPanel, UnassignedIMSIInfoPanel and probably more. MarketInfoPanel has a tabs component that uses fill 1, so that one becomes GridBagConstraints.BOTH and not NONE. Some files use the x/y++ counter style, and there I'll leave the index arithmetic alone and only touch the constants. It's probably worth searching the codebase for any remaining trailing "18," patterns in makeComponent calls. That way the same convention applies everywhere and no stray literals are left behind.

Since the constants compile down to the same int values, the compiled behavior should be identical. The main risks are a typo or picking the wrong constant. The compiler catches a misspelled name, but it won't catch a VERTICAL that should have been HORIZONTAL.

For testing, a simple check is enough. Build the panel and, for each child component, read back the constraints from its GridBagLayout. Confirm that the anchor is NORTHWEST everywhere. Confirm the title has HORIZONTAL fill, and that the vertical and horizontal spacers at column 4, row 6 have VERTICAL and HORIZONTAL fill with the right weights. A side-by-side look at the panel's preferred size before and after would also confirm nothing moved.